Loading a GlideModule by class name never succeeds. The loader reaches the end and throws "Expected instanceof GlideModule" even when the class really is a GlideModule, so configured modules cannot be used. It should return the instance and throw only when the class is something else.

Right now `i(glideModuleClassName)` returns Unit. It resolves the class with `Class.forName`, instantiates it, and sends reflective failures such as `InvocationTargetException` to `j`, which returns `Nothing`. After all that it throws the "Expected instanceof GlideModule" RuntimeException every time. The doc comment even says every outcome ends in an exception, so a valid module is built and then thrown away. I want the function to return `GlideModule`, to do a safe cast of `module`, and to throw the same message only when the cast fails. This keeps the error text and the reflective error handling as they are. It needs an import of `com.bumptech.glide.module.GlideModule`, and the doc comment has to be updated.

Anything that calls `i` probably ignores the result today, or wraps it in a catch, so those call sites still need a look to make sure they use the returned module. A test should check two things. A class that implements GlideModule comes back as an instance. A class that does not implement it still throws with "Expected instanceof GlideModule, but found:".